When a user taps a playlist row, or its more button, while the row is being removed, the playlist adapter can pass -1 as the position. That can crash the app or act on the wrong item. Taps on rows already leaving the list should do nothing.

Right now the row's click listener and the more button's listener both read holder.getAdapterPosition() when the tap happens. That is correct while rows are removed one after another. But when the holder is no longer bound, for example while its removal animation runs, getAdapterPosition returns RecyclerView.NO_POSITION. That -1 goes straight to listener.onClick or to showPopupMenu. Whatever indexes the list with it will probably throw, or act on an item the user never tapped.

I'll check for NO_POSITION in both callbacks and skip the call when it appears. This is the same guard the song-list adapter already uses before it loads an ad, and the one I'm adding to its favourite click. I'm keeping the read at click time, not capturing the position at bind time, because that would bring back stale indexes after earlier rows are removed. A test should tap or press the more button on a holder whose adapter position is NO_POSITION and confirm that neither the listener nor the popup runs. A normal tap should still pass the current position.